The ad callback listeners, the native banner event listener among them, name their parameters arg0, arg1 and so on. Reading or debugging these callbacks means checking the SDK interface to learn what each argument is, and log lines such as the click and impression messages concatenate an anonymous arg1. The parameters should carry descriptive names that say what they hold (the ad view, the progress value, the ad info). Behaviour, log output and event reporting must stay exactly as they are.

NativeBannerEventListener implements ATNativeEventListener. Its overrides take an ATNativeAdView as arg0, plus either an int (arg1 in onAdVideoProgress) or an ATAdInfo (arg1 in onAdClicked and onAdImpressed). The bodies use only the second argument. The progress value and adInfo.toString() go into Log.i messages. The click handler also fires a TCAgent event and, depending on TLSDK.getCode(), shows NativeBannerRender.closeButton. The impression handler increments TLSDK.nativeBannerImpressedCount. None of this logic is wrong. The problem is only that positional names hide meaning.

I'm renaming the parameters in place to adView, progress and adInfo, and updating the two or three references in the bodies. Java matches overrides by signature, not by parameter names, so @Override still binds and the SDK keeps dispatching the same way. I'm not restructuring the class, for example by extracting a shared logging helper, because the goal is readability with zero behavioural risk. The other listeners get the same treatment with the same vocabulary: in the splash listener, ATAdInfo becomes adInfo and AdError becomes adError. Any remaining listeners that still use argN names probably need the same pass, and I still need to check them.

The main thing to watch is a missed reference. A stale arg1 in a body would no longer compile, so the compiler catches it. A test should confirm that the log strings and event names are unchanged and that the close-button visibility logic and impression counter behave as before. A clean build is essentially the whole check.